The profile screen, opened from Settings, shows nothing useful. It never loads its layout, so the name and email fields stay empty, and the back, "update profile" and "update password" buttons do nothing. It also ignores the app lock: leaving and coming back never brings up the session message or a route to the PIN screen, unlike the other screens. I want the screen to open with the stored name and email filled in, to send profile and password changes to the server, and to follow the same lock behaviour as the rest of the app.

Today the activity is little more than its fields: the four inputs, the "appkey" preferences and the progress dialog helper, plus an empty onResultOk whose comment says there is nothing to reload. There is no onCreate, so no layout is set and no input is found. No click is wired up. No onResume or onPause tells AppLockApplication about the screen. The request classes for the two actions already exist: ProfileParamsRequest with ProfileUpdateResponseListener and ProfileErrorListener2 for name and email, and ProfileRequest with ProfilePasswordListener and ProfileErrorListener for the password. They just need to be sent.

In onCreate I set activity_profile, read the "appkey" preferences, look up the inputs, and fill name and email from the stored "name" and "email" values. Back calls onBackPressed. The two update buttons build their request against AppHelper.API_URL plus "profile" and plus "change_password". Both send the same way, so a small private send method shows the progress dialog, gives the request a DefaultRetryPolicy with an initial timeout of 0 and the default retry count and backoff, and adds it to a queue made from the application context. The launcher is registered with GameTopicListener kind 1, which already calls onResultOk on RESULT_OK, so I don't write a new callback. send calls progressDialog.show(), so I still need to check where that field gets its value before the buttons can be pressed.

For the lock, I copy the pattern the other screens use, such as played and DelhiJodiMarkets. onResume first calls AppLockApplication.onAppResumed, then shows the session message, then calls super. onPause calls super, then AppLockApplication.onAppPaused. The other screens put the message in a separate showSessionDialog. Here the launcher's existing callback already goes to onResultOk, so I put the message logic there and call onResultOk from onResume as well. That way one method covers both the resume and the return from LockScreen.

The message shows only while AppLockApplication.isLocked is true. It is skipped when "is_pin_asked" is "true" and "mpin" is empty, which is the same condition as the other screens. The dialog inflates session_msg, is built with y0.i(builder, v1, false), and gets a transparent window background. The other screens route the close click through a shared listener class with a kind number. No existing kind handles this screen, so I write the close click inline: dismiss the dialog and launch LockScreen through lockScreenLauncher.

The fields are filled once, in onCreate, and never again from onResultOk. Coming back from the lock screen or resuming therefore keeps whatever the user has typed, and I update the javadoc to say so. Coming back from LockScreen with RESULT_OK can trigger both onResume and the result callback. If the app were still locked at that point, the message could be shown twice. It's probably fine because LockScreen normally unlocks first, but I want to confirm that order. The class comment gains a note that the screen is opened from Settings.

A test should check that opening the screen fills name and email from the stored preferences, and that each update button sends a request to the matching URL with the progress dialog showing. It should also check that onPause and onResume reach AppLockApplication, and that the session message appears when locked. The skip case needs a test too: PIN asked with an empty mpin shows no message. Finally, pressing close should dismiss the dialog and start LockScreen, and returning with RESULT_OK must leave typed text in the inputs unchanged.